Several methods in Sprite, and similar ones elsewhere, begin with a `guardValue != guardValue` check whose body declares a local that is never read. These locals trigger unused-variable warnings and make the code harder to read. They should go, with behavior kept exactly the same.

In Sprite, setPosition, initStrings, decodeString and initIntTable each start with a guard comparing guardValue to itself. Inside it, a local named noise is assigned guardValue and never used. The assignment has no effect, so it only adds compiler warnings and noise to the code. The same pattern appears across StringTable, CleanupTask, TickTask2, GameScreen2 and SettingsStore, under names like packetSize, mask, v and guardValue, so I will apply one consistent cleanup everywhere.

I am removing only the unused local and leaving the guard and its now-empty block in place. Deleting the whole if statement would be tidier, but keeping the condition means this edit can only ever drop a dead store. Whether the guards can go entirely needs a separate look. Nothing after the guards changes: the position fields, string decoding and int table setup stay as they are. Tests should confirm that setPosition still sets positionX and positionY, and that decoding gives the same tables.